The editor-mark tests only check which mark texts sit in the layered pane. They never check that the marks are actually laid out. A mark left with zero width or height would still pass, even though users would never see it. The tests should also require every mark to have a real size.

Right now `assertMarked` compares the service state and the list of texts in `layeredPane`, and nothing more. A mark component that was added but never sized would pass the test while staying invisible. So the helper should also require that every component in `layeredPane.components` has width greater than 0 and height greater than 0. I'll give it a message like "every mark is laid out" so a failure points straight at layout rather than content.

That check only means something if the test fixture really lays things out. In `TestSession`, the root is given a size of 800 by 600 and then `root.validate()` is called. Validation in a headless setup probably doesn't cascade into the content pane the way it needs to, so I'll replace it with explicit `doLayout()` calls on the root and on `contentPane`. That way editorArea and the pane get concrete bounds. Whether the layered pane then lays out its own marks is down to the production layout code, which is exactly what the new assertion should pin down. An empty mark list passes trivially, which is fine for the "no marks" cases.